Saving a stock document currently depends on its concrete type: the transfer note only offers a transfer-specific save method, and the shared stock-document type has no save operation. Code handling stock documents generically should be able to save any of them the same way.

Right now BonTransfer exposes saveBonTransfer(Tranzactie), marked @Override. It takes the document number from the series via Common.getNrFactura and copies it into numar, so the saved note and the printed note match. DocumentStoc declares getters and setTranzactie but no save operation, so a caller holding a DocumentStoc cannot save it without casting to BonTransfer. I'll declare save(Tranzactie) on DocumentStoc, throwing StocException and SQLException like the existing method, which needs the java.sql.SQLException import there. Then I'll rename the BonTransfer method to save and fix the class comment that names the old method.

Renaming only BonTransfer would keep the per-type name problem, which is why the operation goes on the interface. Every other DocumentStoc implementation now has to provide save, and every caller of saveBonTransfer must switch to the new name; both still need a look. The save body, including the numbering from the series, stays as it is. A test should call save through a DocumentStoc reference and check that the number comes from the series.